Several Robolectric test classes each build their own way to mark the baby's first vaccination as done today. They also borrow small view-reading helpers by static import from unrelated sibling test classes. This coupling makes the suites fragile and the setup inconsistent. Every test that needs a finished first injection or a TextView's text should get it from one common place, without depending on another test class.

Today SubVaccinationActivityTest posts the finished record itself in two tests. It calls postFinished with rid(token, 1) and the current epoch seconds. rid probably looks an item up by svcid. MyNotificationActivityTest reads the rid from getAppointmentList's first vaccine instead, and UntowardEffectActivityTest keeps a static finishFirst that UntowardEffectListActivityTest imports. The text helper is likewise imported from VaccinationListFragmentTest here, and a private copy sits in UntowardEffectListActivityTest. Each test class has ended up carrying helpers that others reach into.

Since every one of these classes extends AppTestCase, I'm moving finishFirst and text there as protected statics. The callers then inherit them and drop the cross-class static imports, which beats turning one sibling test into a de facto utility class. In this file I replace both direct postFinished calls with finishFirst(token). The helper takes the first entry of the appointment list rather than svcid 1. I still need to check that for a 10-day-old baby these are the same item. If they differ, the sub-vaccination assertions would silently test a different record. Any remaining calls to text here would then resolve to the inherited method. The existing assertions should keep passing unchanged, which confirms the behaviour is preserved.